Opening an exported or attached file from the diary in an external viewer fails on Android 7 and later, because the app hands over a raw file URI that is refused. Viewers should receive a readable URI. Also, a search finishing after the search screen is destroyed should not run.

Right now the export snackbar in ActivitySearchDairy builds an ACTION_VIEW intent with Uri.fromFile(outFile) and only FLAG_ACTIVITY_NO_HISTORY. On newer Android a file:// URI leaving the app is refused, so the viewer never opens. The same pattern is repeated in EntryListFragment, FragmentViewEntry, ActivityCalendar and ActivitySettings. I want one helper, LApplication.getFileUri, that wraps FileProvider.getUriForFile with the package's ".fileprovider" authority, and every launch site uses it. Putting it in one place keeps the authority string consistent. Each intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets the content URI and still cannot read it. The manifest's provider and its paths must cover the export location, which still needs a look.

In the search callback, resultsFragment.search(query) can run after the activity is gone. I guard it with isDestroyed() and keep only the query. A test should click the export snackbar's action, check that the started intent's data uses the "content" scheme, and check that reading it back yields the exported text.